The cache setup in package com.quavafen.cache imports Volley classes from a com.quavafen.android.volley package. The rest of the app, including the HTTP stack and network controllers, uses the standard com.android.volley library. The cache code should build against that same Volley so requests share one consistent library.

The cache setup in com.quavafen.cache builds its RequestQueue from ExecutorDelivery, RequestQueue, BasicNetwork, DiskBasedCache and Volley. It imports all of these from com.quavafen.android.volley. It also passes in HttpStackImpl from com.quavafen.core.http. HttpStackImpl now extends com.android.volley.toolbox.HurlStack, and BaseNetController expects its requestQueue to be a com.android.volley.RequestQueue. So the old package probably no longer matches the types it meets. At the least, the app would carry two parallel Volley packages.

The fix is to point these imports at com.android.volley rather than keep a local copy of Volley. The class bodies should need no edits, provided the APIs match. That still needs checking against how this file calls ExecutorDelivery, DiskBasedCache and BasicNetwork. Other files probably still import the old package and need the same change. A build check should confirm that nothing refers to com.quavafen.android.volley. A test should check that VolleyQueues.getDefaultQueue returns a working queue on which BaseNetController.release can cancel requests.